The type checks in BackBus, in its exception rethrow path and its source-iterator handling, are written as reflective Class.isInstance calls instead of plain instanceof tests. This makes simple logic hard to read, and the compiler cannot check it. I want ordinary, readable type tests here, in line with the exception handlers and model classes, with behaviour unchanged.

BackBus tests the captured step exception with RuntimeException.class.isInstance and OperationException.class.isInstance. It rethrows the exception as it is when one matches and otherwise wraps it in a new OperationException with an explicit (Exception) cast. The source-iterator loop uses the same reflective form. PopulatedMemberInfo.class.isInstance decides whether populated-member info goes to the target, and SourceIterator.class.isInstance decides whether the line number and source data are read. Nothing here needs reflection. Each class is a compile-time constant, so instanceof says the same thing and the compiler checks it.

Class.isInstance and instanceof both return false for null, so the order and outcome of every branch stay the same. The cast in the wrapping branch is probably redundant because ex is probably already declared as Exception, but I still need to check its declared type and which OperationException constructor it binds to. The checks in the exception handlers and BackBusObjectID are being rewritten the same way. A test should pin down three cases: a runtime exception from a step is rethrown unchanged, an OperationException passes through as it is, and any other checked exception comes back wrapped.